The placement card on a photo's detail page is meant to show where a matched photo sits in the memoir: the chapter, and the start of the paragraph it is placed at. Photo matches now come back from the service naming a paragraph by its segment key, which is built from the chapter title and the paragraph's text, and not by a paragraph id. They also carry a note from the match. The card still looks up paragraphs by id, so it cannot find the spot. It should find the paragraph by segment key and also show the match's note when there is one.

Right now `find` takes a paragraph id. It walks the document's chapters and returns the chapter title and paragraph text of the first paragraph whose `id` equals it. The compose body passes `photo.paragraphId`. `PhotoResult` no longer has `paragraphId` or `placement`. It carries `segmentKey`, which is `PhotoMatcher.hashKey` of the paragraph, and `note`, so the card no longer lines up with the data model. The fix is to compare the stored key against `PhotoMatcher.hashKey(chapter.title, paragraph)` for each paragraph. That reuses the key function the matcher uses, and I do not recompute it here in another way, which could drift. The class comment and the doc on `find` need updating to say "segment key" as well.

Because the key is derived from title and text, it stops matching when either is edited. Then `find` returns null and the card falls back to the existing "no longer in the current text" line. That is the intended behaviour, and I keep that branch as it is. Null checks on the document, the key and the chapters still short-circuit to null. A photo that is pending, queued or unmatched has no segment key, so it gets the same fallback.

For the note, I add a second text line with the same 16dp padding. It shows only when the spot was found and the note is non-empty. If the paragraph is gone, the note would describe a spot the card just said is missing, so I leave it out. `photo` is non-null whenever `spot` is non-null, so dereferencing `photo.note` inside that guard is fine. A test should pin down that `find` returns the chapter title and text for a key computed with `hashKey`, and null after the paragraph's text changes. Ideally it also checks that the note renders only alongside a found spot.